Several of the user's screens stop paging after a pull-to-refresh. Their funds, notices, collected courses and a teacher's course lists load only the first page again, and scrolling to the bottom then brings nothing more. Other rough edges:

- The "liked courses" block ignores an odd number of courses and keeps showing stale rows.
- The become-teacher tile can misbehave if tapped before the profile has loaded.
- The teacher slots on the Mine tab never hide once they are shown.
- The entry agreement box shows "agreed" while it is unchecked.

Refresh should page on as before, odd lists should render fully with every picture opening its own course, and these early or empty states should be harmless.

In FundActivity, onRefresh sets pageNo back to 1 but leaves canLoadMore as it was. After the last page has arrived, load-more is probably switched off, so once the user refreshes, scrolling to the end fetches nothing. The adapter update is also guarded: new data replaces the old only when one side is empty or the two first records have different add_time values. After a refresh, page one starts with the same record as the longer accumulated list, so the adapter keeps every row instead of dropping back to one page. I need to reset canLoadMore in onRefresh and also replace the data when the record counts differ. I am keeping the existing guard rather than always rebuilding the adapter, so that an identical reload still does not redraw.

The notices, collects, teacher-courses and taught-course fragment screens (MessageDetailsActivity, MineCollectActivity, TeacherCoureActivity and LearnedFragent) probably copy the same refresh and load-more pattern. Each one still needs a look and the same two fixes.

CourseActivity.setLike returns early when the size is odd, so the earlier rows stay on screen. I'll lay out size/2 plus the remainder rows. In the last row the right-hand course is null, so its image becomes INVISIBLE and its text stays empty. The old click handler chose a course based on mRemainder, which no longer says anything about the row. Each image should open its own course instead, decided by the clicked view's id: img_video opens iBean and the other opens jBean.

In MineFragment, mTeacherStatus is null until setData runs. A Java switch on a null String throws, so a tap on rl_fulfill before the profile arrives would crash. Defaulting the field to "" sends that tap to the do-nothing branch. The teacher frames two and three are only ever made visible and never hidden again, so a shorter list later would leave old slots showing. Hiding both before the fall-through fill solves that.

There are edge cases to keep in mind. With a single liked course there is one row whose right half is invisible. With an empty category list on MineLikeActivity, the confirm button must not finish the screen; how it currently behaves still needs a look. Before calling onRefresh, tests should scroll the list back to the top so that the load-more scroll listener cannot fire during the refresh. The agreement checkbox should start checked and filled, and a tap should uncheck it, empty it and disable bt_submit. Its current state handling lives in another file.

The tests should cover each case:

- A helper scrolls each list to the end until the count stops growing, scrolls to the top, calls onRefresh and settles, then scrolls to the end again. It returns the three counts.
- After seeding extra orders, notices and collects, funds and notices should give 11, 10, 11 and collects 31, 30, 31.
- After inserting extra courses, the teacher's screen should give 23, 10, 23 and the fragment 21, 20, 21.
- When only three courses remain, the likes block should have two rows, the second with an invisible right image, and the first row's right picture should open course "2".
- With no categories, confirming in MineLikeActivity should show the "no interests" toast and the screen should not finish.
- The checkbox test should assert that the box is checked at first and unchecked after a tap.